After leaving the member page and coming back, the member tabs can hand out fragments whose views are already gone, so pages can come up broken. Each tab should always give its page's current live fragment instead of one fixed at startup.

Right now each MemberTabEnum constant gets its fragment once, when the enum is first loaded. getFragment just returns that stored field, so the same object comes back for the life of the process. The page classes' getInstance methods probably hand out a shared instance and build a new one once the old one's view has been destroyed. The enum never sees that replacement, so it keeps returning the dead fragment after the page has been torn down and rebuilt.

I'll have getFragment ask the right class's getInstance on each call: period goes to MemberGoodCourseFragment, coffee to BigShotSpecialColumnFragment, and the default to MemberGoodBookFragment. A switch is less churn than changing the constructor to take a supplier. The fragment argument stays in the constructor but getFragment no longer reads it. The default branch covers books and would also catch any constant not listed, so that needs a check. The doc comment has to say the stored instance is built at load time but is not what getFragment returns. A test should show that getFragment returns the same instance while its view is alive, and a fresh one after the view is destroyed.